The album art loader's local names contradict what they hold. In `buildCacheKey`, the variable named `genre` holds the album and the one named `album` holds the artist, and the doc comment describes the key as "genre-album". The reply parsing uses `str1` and `str2` for the two path halves, with leftovers like `cacheKey2` and `buffer2`. This makes the cache-key and URL logic easy to misread, especially while the lyric code is getting the same cleanup. Rename everything so names and comments match the data: album, artist, album path, artist path. Behaviour, cache keys and request URLs must not change.

Right now `buildCacheKey` reads `track.getAlbum()` into a local called `genre` and `track.getArtist()` into one called `album`. When both differ from the server defaults, it builds "album-artist". Otherwise it uses the display title, plus "-" and the artist when the artist is non-blank and not `ServerConfig.defaultAlbum`. So the code already does the right thing, but the names and the doc comment describe a "genre-album" key that doesn't exist. The reply handler has the same problem in a milder form. It splits the server text at the first '#' into `str2` (left) and `str1` (right), and cuts each after its first '|'. It prefers the left half when that isn't blank, and only the left half sets `albumName`. Calling these `albumPath` and `artistPath` states which half plays which role. Since only the left half feeds `albumName`, I'm confident the left half is the album side.

This is a rename only, so every expression keeps its exact shape and order. In `buildCacheKey` the appends become album, "-", artist. That produces the same string as before, because the old `genre` was the album and the old `album` was the artist. The guard comparisons stay against the same values. `album` is still checked against `ServerConfig.defaultGenre` and `artist` against `ServerConfig.defaultAlbum`. Those config names don't match the new local names, and that is now obvious, but they live in another class and other code probably reads them. Renaming them belongs in a separate change after I check their callers. I update the doc comment to "album-artist" and "-artist" so it describes what the code actually builds.

The other cleanups are `buffer2` to `urlBuffer` and `cacheKey2` to `cacheKey`. The trailing "2" suggests an earlier variable was once in scope. I'll confirm nothing named `cacheKey` or `urlBuffer` already exists in the enclosing method, since a clash would either fail to compile or shadow the wrong value. The URL assembly stays the same. It is the server host, a "/" only when the host doesn't end with one and the path doesn't start with one, then the path, then the int 101 appended as text, then ".jpg".

A few edge cases need to behave exactly as before. With no '#' in the reply, both paths stay empty and `path` ends up as the trimmed empty string. The `albumPath != null` check is redundant because it starts as "", but I leave it rather than mix logic edits into a rename. `albumName` is still set from the untrimmed album path via `substring(0)`, while `path` is trimmed. That asymmetry stays as is. The slash search still uses `lastIndexOf(47)`, the '/' character.

This rename goes with the same album-to-artist cleanup in `LyricLoader` and `CommandMessageHandler`, where locals holding `getArtist()` were also called `album`. After that cleanup these three files use one vocabulary: album is `getAlbum()` and artist is `getArtist()`. It's worth a quick search for other places that still call the artist "album" before I consider this done.

Tests should pin down that nothing moved. `buildCacheKey` should give "X-Y" for album "X" and artist "Y" when neither matches the defaults. When the album is null, it should give the display title plus "-Y". When the album is null and the artist is blank or equal to the default, it should give just the title. A null track must still give null. For the reply parsing, "a|x/y/z1#b|q" must still choose "x/y/z1" and set `albumName`. A blank left half must fall back to "q". The built URL must keep the "101.jpg" suffix and the single-slash rule, so existing cached art is still found.